The binding classes' public constructors take a component parameter typed as `g1.c_2`. That name is unclear and awkward to supply from normal app code. These constructors should accept the standard `DataBindingComponent` type instead, so callers can pass a regular data binding component without depending on the odd type.

Today `SelectPaymentMethodBottomSheetBinding` has a public constructor that takes a View and a `g1.c_2` bindingComponent. It forwards that component to `g1.h_2.n` along with a count of 14 views, then to the private constructor, which passes it to `super(11, root, bindingComponent)`. The same pattern shows up in many sibling bindings, such as `InsightItemBinding`, `TextItemBinding`, `CardAddressBinding` and `SelectLanguageBottomSheetBinding`. I want to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors, in every binding, so the whole set stays consistent.

This only compiles if the types line up. `g1.h_2.n` and the superclass constructors probably need to accept `DataBindingComponent`, or something compatible with it. I still need to check that in the base classes and helpers. If `g1.c_2` turns out to be a different type, those signatures must change as well. Anyone who calls these constructors, such as a binding mapper, probably needs updating too. The view counts and local-field counts stay exactly as they are. A test should inflate a layout through each constructor with a `DataBindingComponent`, including null, and confirm the views bind without a cast error.